Two things go wrong around the shared base activity. First, getInstance hands callers a brand-new, never-created activity instead of the one that is actually on screen, so anything that goes through it works against a dead object. Second, when a screen starts a second load before the first one finishes, for example tapping Overdue and then Completed in the events drawer, a progress dialog can be left showing forever. No progress dialog should be left showing after loading ends, and getInstance should return a real, live activity.

At present getInstance returns new BaseActivity(). That object has no window, no context and no lifecycle, so nothing that uses it can work. I want it to return the last activity that has gone through onCreate. I keep that in a static field, set after super.onCreate and cleared in onDestroy. onDestroy clears the field only when it still points to the activity being destroyed, because a newer activity may already have replaced it. A static reference to an activity can outlive its usefulness, which is why clearing it on destroy matters. It will still return null between destroy and the next create, so callers probably need a look for null handling.

showProgressDialog overwrites the dialog field every time it runs. If a second call arrives before hideProgressDialog, the first dialog loses its only reference and can never be dismissed. The user can't cancel it either, so it stays on screen. I could track a count of open requests, but the behaviour the user expects is one dialog at a time, so I dismiss any existing dialog before creating the new one. This runs on the UI thread like the rest of the method. The events test should pin this down: tap Overdue, then Completed before the Overdue list arrives, then assert that no shown dialog is still showing. I'll update the Javadoc to say that the next call also closes the dialog.